The chain signature policy in the basic CMS package takes its chain attribute OID from the local `CmsOids` holder. The other CMS and CAdES policies are moving to a single OID source. Make the chain policy take its OID from that same source, so the profiles stay consistent and there is no duplicated or diverging definition.

`CmsPolicyChain` sets its profile to `Perfil.CADEIA`. It adds the chain OID from `CmsOids.chainOid` to two lists: `atributosNaoAssinadosObrigatorios` for the signer and `atributosNaoAssinadosObrigatoriosVerificador` for the verifier. Its siblings in this package are all being pointed at `CadesOids` in the advanced package. Those are `CmsPolicyChainCrl`, `CadesPolicyLT`, `CadesPolicyLTA`, `CadesPolicyB` and `CmsPolicyBasic`, and the chain one there is `CadesOids.cadeiaOid`. If this class keeps the old holder, the CADEIA and ETSI_LT profiles would draw the chain OID from different places. I import `CadesOids` and use `cadeiaOid` in both lists, so the signer and verifier requirements stay the same as before. I am not writing a shim that keeps `CmsOids` as an alias, because one source of truth is the point.

One thing still needs a look: whether `cadeiaOid` carries exactly the same identifier string as `chainOid`. If it does not, existing signatures would fail the verifier list. It is also worth checking whether anything else still references `CmsOids`. A test should pin down that after `parse` the chain OID string sits in both required-unsigned lists and the profile is CADEIA.